The room channel screen builds its channel tags and game list through tag-layout, tag-view and adapter members with unclear one-letter names (`a()`, `a(tagView)`, `TagView.a`) and through `getItems()`. The other screens that use the same tag layout and adapters are moving to the descriptive names. This fragment should follow them so it stays consistent and readable. The screen must behave exactly as it does now: same tags, same order, same selection handling and same game list.

Today, when channels arrive, the fragment empties `gameItems` and calls `a()` on the normal tag layout, which is unclear but evidently clears the existing tags. It then sets the vertical interval and removes all views. It walks `allChannels`. A channel whose `groupindex` is not 1 becomes a tag through `a(tagView)` and is also appended to `normalChannels`. Any other channel becomes a `RoomGameInfo` in `gameItems`. After the loop it replaces the contents of `gameAdapter` through `getItems()`, notifies the adapter, and only then attaches `tagCheckListener`. That listener is built with `TagView.a` and looks up `normalChannels[position]`.

The dialog, group and filter screens are switching to `cleanTags()`, `addTagView()`, `TagView.OnTagCheckListener` and the adapter's `getData()`. This fragment has to use the same names or it will no longer line up with them. I'm doing a strict one-for-one rename. Reworking the flow or caching the `findViewById` result would mix a behaviour change into a naming change. I'll keep the call order as it is. Tags are added in step with `normalChannels` so that a tag's position equals its index there. The listener is attached last so that building the tags fires no selection callback. I still need to confirm that `getData()` returns the same mutable backing list that `getItems()` did. Otherwise the clear and addAll would no longer reach what the adapter renders.

A test should check four things. The number of tags equals the size of `normalChannels`. Checking the tag at index i selects `normalChannels[i]`. `gameAdapter` holds exactly the channels whose `groupindex` is 1. Rebuilding the tags triggers no listener callback.